The text image fragment crashes when it is recreated with saved state. Restoring the previously typed text into the input field triggers the text-change callback before the text renderer exists. Reopening or rotating the screen should bring back the saved text without crashing.

Right now, while the view is being built, textView gets its TextWatcher (this) straight after the widgets are looked up. That happens before the saved textContent is written back into the field and before textFactory is created near the end of the method. When there is restored text, setting it fires onTextChanged, which dereferences textFactory while it is still null. Fresh starts probably escape this only because nothing is set on the field early.

The fix is to attach the listener last, after the textFactory null check and construction, right before returning the view. I prefer this to adding a null guard in onTextChanged, because a guard would leave edits during setup half-handled and hide the ordering problem. The restored text reaches the factory anyway, since textFactory is built from textContent. I still need to confirm that onTextChanged does nothing beyond the factory that the restore relied on. A test should recreate the fragment with saved textContent and check that there is no crash, and also check that typing afterwards still updates the factory.